The web view client reports failures to its listener as bare negative integers such as -3001, -1000, -2001 and -2008, and it builds the file manager for removing downloads with a bare 1. Nobody reading the code can tell what these numbers mean or check them against the SDK's documented error codes, and they can silently drift from the shared definitions. I want every error reported from this class, and the file manager type, to use the project's existing named constants. The numeric values listeners receive must not change, since host apps may depend on them.

Today the client reports errors as inline literals. When a command payload fails base64 decoding it raises an IllegalArgumentException, which is reported as -3001. A JSONException is reported as -1000. Any other exception while handling a command is reported as -2001. The same pattern repeats in several command branches and in the shared response helper. onReceivedError forwards the WebView error as -2000 plus the platform errorCode. The page-load timeout path reports -2008. responseRemoveFiles creates FileManager with the argument 1.

None of this is wrong at runtime, but the meaning sits only in the catch clauses around each number. The SDK already has an ErrorCode class in com.bratetix.sdk.video, so this file keeps its own copies of values that are defined centrally. If someone renumbers a code there, this file will quietly disagree. So the fix is to refer to the shared names rather than add local constants here. A second private set of constants would just be another copy to keep in sync. I replace -3001 with ErrorCode.ERROR_BASE64_DECODE, -1000 with ERROR_JSON_DATA, -2001 with ERROR_HTTP_PARAMS, and the -2000 offset with ERROR_HTTP_BASE. For the FileManager argument I use FileManager.TYPE_DIRECTORY, which matches what the call does: it clears download directories.

The risk is a silent change in values, so before relying on the names I need to confirm what they actually hold. I have to check that ERROR_BASE64_DECODE is -3001, ERROR_JSON_DATA is -1000, ERROR_HTTP_PARAMS is -2001 and ERROR_HTTP_BASE is -2000. I also need to confirm that FileManager.TYPE_DIRECTORY equals 1. If any of these differ, the change stops being a pure rename and alters what host apps see. In that case I would need to fix the definitions or stop and ask, rather than adopt the new numbers without noticing.

The timeout case needs more thought. -2008 is the HTTP base plus the platform's timeout code, because Android's WebViewClient.ERROR_TIMEOUT is -8. Writing it as ErrorCode.ERROR_HTTP_BASE + WebViewClient.ERROR_TIMEOUT states the intent. It also makes the timeout path use the same formula as onReceivedError, so a real WebView timeout and our own watchdog timeout report the same code. I prefer this over a separate named timeout constant, because the value really is derived from the platform code.

Nothing else in the class should change. The catch order stays the same: IllegalArgumentException first, then JSONException where present, then Exception. Each branch still calls onPlayerError or onPageError exactly as before, and the listener null check around the page errors stays as it is. The one addition is the import for ErrorCode. FileManager is already used in this file, so it needs nothing new.

A test should pin down the exact integers the listener receives for each failure kind. A malformed base64 payload should give -3001. Valid base64 carrying bad JSON should give -1000 on the paths that parse JSON. A generic failure should give -2001. onReceivedError with some code n should give -2000 + n. The timeout path should give -2008. A small assertion that FileManager.TYPE_DIRECTORY equals 1 would also guard the removal path. Together these checks make sure the switch to names leaves the behaviour unchanged.